The shared search-map lambda still carries a branch for case 2 that attaches an observer to a navigation back-stack entry. That behaviour is no longer wanted from this class. Drop it so the class only serves its remaining cases and stops depending on the unrelated UI helpers.

SearchMapLambda picks its body from caseId. Case 2 casts target to NavBackStackEntry and items to a list. It builds an l_2 observer from those tags, the receiver and animate, and registers it through receiver.h.j.a. It then returns an i1_2 wrapping the receiver and observer. That is the only place this file uses l_2 and i1_2, and those names say nothing about what they do. The branch is a lifecycle/navigation concern that doesn't belong in a map-search lambda. So I'm deleting the case outright rather than trying to rework the observer wiring.

With case 2 gone, the g1.i1_2 and ui.compose2.l_2 imports become unused and should go. The NavBackStackEntry import stays in the file. I should check whether anything still uses it, and whether any caller still constructs SearchMapLambda with caseId 2. Such a caller would now hit whatever the when does for an unmatched id, and that needs a look. A test should confirm cases 1 and 3 still dispatch as before.